ProductDetailsViewModel, and the favourites screen classes that work the same way, are hard to read and keep up. They rely on unclear helper types and positional integer arguments for creating the event flow, getting the view-model scope and launching coroutines. The collaborators are typed as a generic Repository even though each plays a distinct role. The view model should read in terms of the standard lifecycle and coroutine APIs, with dependency types that say what each one is for. Behaviour must stay exactly the same: the same product id handling, event ordering, replay and default state.

Right now the constructor reads productId from the saved state handle through an unclear accessor `b`. It builds the event flow with `M_2.a(1, 0, 6)` and starts observation with `Q9.A_2.n(b0_2.i(this), dispatcher, 0, ..., 2)`. After that it dispatches a LoadProductEvent for the product. `handle` and `onFavoriteStateChanged` use the same launch form. Nothing in those calls tells a reader that this is a shared flow with a replay of one, launched in the view-model scope with default start. The trailing integers are opaque. The fields `favoritesRepository` and `cartRepository` are both typed `Repository`, and the dispatcher is typed `q8.j_2`.

I want each of these to be the plain library call. `savedStateHandle.get("productId")` reads the id. `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)` builds the flow, keeping a replay of one, no extra buffer and suspending on overflow. `BuildersKt.launch(ViewModelKt.getViewModelScope(this), dispatcher, CoroutineStart.DEFAULT, block)` starts the coroutines. The dispatcher becomes a `CoroutineContext`. Favourites becomes `FavouritesUseCase` and the cart source becomes `SourceWrapper`, which is what the favourites view model will also take. I could add a small local helper to wrap the launch, but the codebase has no such wrapper convention, and calling the standard functions directly is the most readable option.

The replay of one matters for ordering. Observation is launched before the initial LoadProductEvent is sent, but both run as separate coroutines on the dispatcher. So the event could be emitted before the collector subscribes, and the replay slot is what keeps that first event from being lost. I have to keep replay at one and the emit-after-launch order. The new Kotlin step functions `postEvent` and `observeEvents` emit into and collect from `sharedFlow`. The collector casts the flow to `Flow<ProductDetailsEvent>` and dispatches on each event type, so the field must be a real `MutableSharedFlow`.

Other pieces move along with this. The product id conversion becomes `AppUtils.longOrMinusOne`, and I need to confirm that AppUtils provides it and what it returns for a missing key. The name suggests -1, and `loadProduct` will receive that value. LoadState moves to `app.loading`. `getCurrentState` reads `stateFlow` instead of `viewState`, so BaseViewModel's field has to carry that name. I need to check every subclass and reader of the old field. The fallback state keeps its values: null load state, null details, price group hidden, the same message resource id 2131886770, and the variant message hidden.

The favourites side needs the same treatment. FavoritesViewModel extends `Paginator` and takes `FavouritesUseCase` and `SourceWrapper`. Its event channel becomes `ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)`. FavoritesEventCollector's `emit` takes a `Continuation` and uses a `CoroutineContext` dispatcher. Each action type still gets its own launch, and `onLoadMore`/`onRefresh` still run before the page load starts. The DI bindings that construct these view models will need their parameter types updated, and that still needs a look.

Tests should pin down the observable behaviour. Given a saved state with a productId, the view model sends exactly one LoadProductEvent for that id at construction, and the observer receives it even though it is emitted right after the launch. When the key is absent, the id should come out as whatever `longOrMinusOne` defines. `getCurrentState` should return the fallback described above before any state is set. `handle` should deliver events to the collector in order. With a test dispatcher, `onFavoriteStateChanged` should launch on the injected context. For favourites, a LoadMoreAction should call `onLoadMore` before the page load runs.